On the report screens, tapping "send" on a research group (and likewise on a department or a single task) opens the confirmation dialog, but confirming does nothing. No report is mailed and the user gets no feedback. The "send all" action cannot work either. Confirming should mail that group's report for the months currently chosen. Sending all should mail the reports of every group listed. Either way, the user should see a toast saying which address the report went to, or the server's error message. Users expect these send buttons to deliver the reports.

In the research-group fragment, tapping a header whose clock flag is set calls ReportSendDialogSingle.sendReportDialog with a DialogOperateCallback. That callback's onAuthClick is empty, so confirming the dialog is a no-op. The department and task fragments have the same empty callback. The headers also carry no identifier. When the list loads, each ReportGroupBean becomes a ReportDepartmentSection header with only the research name, so even a working callback would have no id to send. My first step is to copy getRgid() onto the header through setId at load time.

Then I switch the dialog callback to ReportSendDialogSingle.ReportCallBack, whose callBack() calls a private sendReport with the record's id as a string. sendReport goes through ReportApi.sendReport with the type "research", the ids, chooseStartTime and chooseEndTime. It subscribes on io, observes on the main thread, and toasts either "报告已发送到" plus the returned email or the error msg. For "send all" I add a public sendAll(). It walks mAdapter.getData(), collects the ids of header sections comma-separated, and strips the leading comma. I considered keeping a separate id list while loading, but reading the adapter's current headers ties the request to exactly what is on screen.

The same shape goes into the department fragment with "department" and getDid(), and into the task fragment with "task", the ctid and null dates. ReportApi needs the new sendReport endpoint. Whoever owns the "send all" button has to call sendAll; I still need to check that wiring. One edge case: with no headers, sendAll sends an empty id string, so whether the server rejects that needs a look. A test should check that the header ids are joined in list order without a leading comma, that the right type string and chosen months are passed, and that the success toast shows the returned email.